The face detector's busy flag does not actually prevent overlapping detections. It is raised and lowered inside the same synchronized block that submits a frame, so it is already false by the time detection runs asynchronously. New preview frames keep getting submitted while earlier detections are still in flight. Results can then arrive out of order, and whichever finishes last overwrites the detected faces, so stale results may replace newer ones and work piles up. The detector should take one frame at a time, accepting the next only after the previous detection has succeeded or failed.

Right now the frame-processing path takes the lock, records preview width, height and front-camera state, sets busy to true, and builds a FirebaseVisionImage. It lazily creates the vision detector and calls detectInImage with this object as both success and failure listener. It then sets busy back to false and calls callback.onFrameProcessed, all before the task finishes. The existing comments even admit that busy never spans an in-flight detection and that late onSuccess or onFailure calls decide which result ends up in faces. That is the root cause: the flag guards nothing that matters.

The fix is to stop clearing busy in the submit path and clear it when the task finishes. onSuccess and onFailure are where the detection ends, so each gets a synchronized(this.lock) block that sets busy to false. I place it at the end of each handler, after faces and the related state are updated, so the next frame is not accepted until this result is fully written. In onFailure that means after faces is nulled, CameraApplication.isCameraOpen is cleared and the "face_detector_failed" broadcast goes out. I keep the reset outside any branch in both handlers so every completion path lowers the flag. If any path could skip it, busy would stay stuck and detection would stop for good. I leave onFrameProcessed where it is, firing on submission, and I update the comments to match the new behaviour.

A test should submit a frame and check that a second frame is ignored while the first task is pending. It should then finish the task, once as success and once as failure, and check that the next frame is accepted. I still need to check how callers react to busy, and whether anything else could leave a task uncompleted and so block detection for good.